In the WebDevelopment bottom-navigation handler, local variable names are unclear. `int1` holds the Intent that opens NewScreen, and `homeF` holds a StudentsFragment even though it belongs to the Search item, not Home. The names should say what the variables hold, so the handler reads correctly and stays consistent with the other course activities.

For the Home item, the handler builds an Intent to NewScreen in `int1`, starts it, and calls finish(), so this activity stays off the back stack. For the Search item, it creates a StudentsFragment in `homeF` and replaces the `coordinatorbro` container with it in a transaction that is committed. `homeF` is worse than vague, because it suggests a home fragment in the Search branch. I am renaming them to `intent` and `studentsFragment`, which matches the names IOSAppDev and ComputerScience use for the same objects. Those files are getting the same kind of cleanup, so the activities will read alike.

This is a pure rename. The Intent target, the finish() call, the container id, the missing back-stack entry and the return values all stay exactly as they are. The cases of a Java switch share one scope, so I need to check that no other local in the switch or its enclosing method already uses `intent` or `studentsFragment`. No test is needed beyond a compile and a quick tap through Home and Search.